Several list screens repeat the same response handling. Some subclass the shared paging success callback only to parse the "data" array into their own item type. Others write their own success handler that checks "success", shows "msg" or a parse error as a toast, and fills the adapter. The duplication should go, with every list screen using the one shared callback.

Today SchoolPracticeFragment passes an anonymous PageSuccessCallback whose parse override reads the "data" field with org.json and hands it to fastjson's parseArray as PracticeListItemBean. CourseListSuccessCallback and MyCollectionSuccessCallback do the same for their own beans. The default parse in PageSuccessCallback only knows the LoveValuableBean shape. The only thing that differs between these overrides is the item class. So I'll let PageSuccessCallback take that class as a constructor argument. When it is set, the callback parses the "data" array into that class. When it is null, the existing LoveValuableBean path is kept, so the LoveValuableFragment constructor passes null. I prefer this to keeping a subclass per screen because a subclass adds nothing but the class literal.

Here I can drop the anonymous subclass, the JSON and JSONObject imports, and pass PracticeListItemBean.class. The one-shot screens (courses, exhibition, school videos) pass a null refresh layout with page 1. PageSuccessCallback's success and failure handling probably needs a look to confirm it copes with that null. A test should check that page 1 replaces the adapter data and that a response with a null itemClass still parses as before.